The AppUtils text helpers used when splitting speech text into chunks have vague names. "wrapText" reads as if it returns wrapped text, when it actually appends pieces into a chunk list and builder. "flushBuilder" describes the mechanism rather than the purpose. The names should say what the helpers do, so callers like the speech service read clearly. The public constant NONE = 0 also has to be exposed on the speech service.

When the speech service builds its chunk list, it walks boundaries from an iterator over the plain text. It hands each piece, plus any text left after the last boundary, to AppUtils.wrapText, which fills the StringBuilder and the chunks list within maxLength. It then calls AppUtils.flushBuilder to turn whatever remains in the builder into the final chunk. The call sites only work through side effects, so I'm renaming the helpers to appendWrappedText and flushLine to match that. The comment that names the helper has to change too, or it goes stale.

This is a pure rename, so behaviour must not change: same arguments, same order, same final flush after the trailing-text check. I need to rename the helpers in AppUtils and update every other caller in the project. I'm also adding a public NONE constant set to 0 on the service so other code can refer to it. A test should confirm that chunking a long text gives the same chunks as before, including the trailing remainder and the final flushed line.